The observer lambdas in CurrentAffairsFragment name their parameter `aBoolean`. The name gives no hint which LiveData value is arriving. I want each observer's parameter named after what it carries, so the loading and error handling reads clearly. Behaviour must not change.

Two observers in CurrentAffairsFragment, one on `viewModel.isError` and one on `viewModel.isLoading`, both take a lambda parameter called `aBoolean`. Inside, the name says nothing about which flag is being checked, and the two blocks look alike even though they set the shimmer and the recycler view differently. I'll rename the parameters to `isError` and `isLoading` to match their sources. This is the same clean-up happening elsewhere, such as `contacts` in SupportFragment and `fileName` in PdfFragment.

This is a pure rename, so the logic stays exactly as it is. The null guard on `isLoading` still returns before unboxing, a false value still leaves the visibilities alone, and the `getViewLifecycleOwner()` registration is unchanged. The new names shadow nothing, because the fields are reached through `viewModel.`, so there is no clash. No test can tell the difference. Existing behaviour around a null or false loading state should simply still pass.